The notifications list adapter, like nearby classes, carries redundant casts on findViewById results and a needless temporary variable when creating its view holder. This clutters the code and lint flags it. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In the NotificationViewHolder constructor, every findViewById call is cast explicitly: to ConstraintLayout, ImageView or TextView. dividerView is the one exception and is already left uncast. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. onCreateViewHolder also inflates item_notification into a local variable v only to pass it to the NotificationViewHolder constructor two lines later. I plan to drop the casts, the same way dividerView is written, and to pass the inflated view straight into the NotificationViewHolder constructor. I'm keeping the inflate arguments exactly as they are: the parent and attachToRoot false.

This matches the cleanup going into HomeNotificationsFragment, PostListBuilder and ShadowRenderer, where redundant casts and single-use locals are removed too. Runtime behaviour stays the same, because the generic call still does the same cast at the assignment. If a field's declared type ever stopped matching its layout view, the failure would be the same ClassCastException as before. No new tests are needed. It is enough that the build compiles and the existing notification list still inflates and binds.